Several places in the app compare against bare magic numbers or reach constants in awkward ways. NotificationService checks the API level against raw integers 11 and 16. The fragments check RESULT_OK through getActivity(), and CommunityInfoFragment has a stray getActivity() call whose result is thrown away. The pager adapter returns -2 from getItemPosition. These checks should read by name, so the version branches and result checks are self-explanatory and lint stops flagging them. Behaviour must stay exactly the same.

In NotificationService the notification-building code splits on Build.VERSION.SDK_INT three ways: below 11 it builds a raw Notification with setLatestEventInfo; from 11 up to but not including 16 it uses a builder and getNotification; at 16 and above it takes the newer path. The numbers match Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). I swap the literals for those constants and keep the comparison operators as they are, so each branch covers the same range. I considered dropping the redundant lower bound in the middle branch and making the last branch a plain else, but that changes structure, and this cleanup is meant to change only names.

The same idea applies elsewhere. In PersonalFragment I compare resultCode to the static Activity.RESULT_OK instead of reaching it through the getActivity() instance, which needs an android.app.Activity import. I replace the literal 19 with VERSION_CODES.KITKAT. In CommunityInfoFragment I delete the getActivity() call whose result is never used. In IndicatorFragmentActivity, -2 becomes POSITION_NONE. All of these are compile-time constants with the same values, so the behaviour is unchanged. A test should pin down which notification path runs at API levels 10, 11, 15 and 16, and that onActivityResult still reacts only to RESULT_OK.